Two topic-screen tests repeat the same long opening: launch the main screen, sign in as the test user, open the first hot topic, wait for the existing comment to load, type a comment, send it, and wait until it shows in the list. Another test reaches into the stub server's comment store with several lines of inline reflection. The copies make the tests hard to read and easy to let drift apart. I want the shared opening written once and used by both tests, and the store read done the short way, with every test still checking what it checks now.

At present `signedInUserCommentsOnATopic` and `theMenuOfOnesOwnCommentClosesWhenTheScreenTurns` each start the same way. They call `JobTestSupport.launchMain`, sign in with "13800000001", call `openFirstHotTopic`, and take the comments `ListView`. They wait up to 15 for "Salt Wind for me.", set "Harbour Lights, always." into `comment_input_text`, tap `comment_send_btn`, and wait for that text to appear. After that they differ: one follows the group link and comes back, the other opens the own-comment menu and turns the screen. The copy in the second test has already drifted, because it never checks that the words are missing before sending.

I'll add a private static helper that takes the words to send, runs that whole sequence, and returns the `TopicFragment`. Returning the fragment, not the list, fits both callers. The first test needs both, and it can get the list again through `comments(topic)`, which the helper already uses. The second only needs `comments(topic)` once, to find the row it taps. I pass the words in rather than hard-coding "Harbour Lights, always.". Both callers happen to use the same text, but a parameter keeps the helper's meaning clear and lets later tests send something else. I considered a JUnit `@Before`, but other tests in the class don't want to sign in or send anything, so an explicit call is the better fit.

One edge case is the `assertFalse(shows(list, words))` precondition. The first test has it today and the menu test doesn't, so in the helper the menu test gains it. That check only holds if each test starts with a stub store that doesn't already contain the comment sent by an earlier test. The first test already depends on that today, so it probably holds, but I still need to check how `StubServer` is reset between tests. If it isn't reset, the stricter check would fail depending on test order.

For the reflection in `aTopicPulledToItsEndShowsEachCommentOnceWithOneSentThereLast`, the test currently gets the `comments` field by name with `getDeclaredField`, calls `setAccessible(true)`, and casts the result to `Map<String, JsonObject>`. I'll replace those three lines with a call to the class's `field(object, name)` helper, which is probably already in the test class. I need to confirm it exists and returns the raw value, because no other file changes with this one. The unchecked cast stays in the test.

Nothing outside this test class needs to change. The tests should check exactly what they check now. Both still prove the sent comment appears in the list. The first still follows "Folk Corner" and comes back to a topic whose comments include the sent one. The second still finds "DialogFragmentCommentMenu" offering `delete_comment_item` and closes it when the screen turns. The paging test still sees each of its eleven added comments once. Running the three tests together checks that the shared opening is correct.